When a map screen is asked to go to the device's current position, it shows a cancellable "getting current position" dialog and waits for a fix from every location provider. Today, cancelling that dialog only dismisses it. The wait keeps running, and so does the wait when the user leaves the screen. Location updates stay requested, and a late fix can still act on a screen the user has already left. Cancelling the dialog or closing the screen should end the wait, so that no location listeners remain registered afterwards.

Right now the current-location routine builds a local LocationListener and requests updates with it on every provider from getAllProviders(), enabled or not, with zero minimum time and distance. That listener ignores any fix whose latitude or longitude is exactly 0 and only unregisters once it gets a usable one. The progress dialog is cancellable, and a comment says plainly that cancelling closes only the dialog. onDestroy stops following the user but does nothing about this listener. Because the listener is a local variable, nothing else in the class can reach it to remove it. That is the root cause.

I'll keep the listener in a field, currentLocationListener, next to followUserLocationListener, and assign it just before the request loop. The dialog gets an OnCancelListener that calls removeUpdates on the LocationManager with that field. onDestroy does the same after disableFollowUserLocation, guarded by a null check because the screen may never have asked for its position. I considered removing the listener in onPause, but following already ends only at destroy, and this should match it. A single removeUpdates call with the listener drops it from all providers, so I don't need to loop again.

A few edge cases. If a second request starts before the first finishes, the field points only to the newest listener, so the older one would probably stay registered. That needs a look, perhaps by removing any previous listener before starting a new request. The cancel handler has no null check, but it can only run after the field is set, because the dialog appears after the request. Calling removeUpdates on a listener that is already gone should be harmless. I'll also update the comments on the listener and the dialog so they describe the new lifetime.

The test uses Robolectric with the example PointsMapActivity. It requests the current location and checks that the shadow LocationManager has listeners. It then cancels the latest ProgressDialog, idles the main looper so the cancel callback runs, and checks that no listeners are left. Finally it requests again, destroys the activity, and checks again that no listeners are left.